Photo queries accept the same filter under several names. Screens set aliases such as rowId, folder, deleted, privateOnly or filterByRange, and the query builder copies them onto the fields it actually reads. The alias names often say something different from what they do; filterByRange, for example, only asks for a descending date sort. Running a query also rewrites it, so reusing one carries changes along. I want each filter and sort to have exactly one name, used by every screen, and I want queries left unmodified after they run.

Right now buildConditions in EntryDao first calls readAliases, which writes into the PhotoQuery it was given. It copies rowId into id, fileName into name, and directory or folder into folderPath. It copies excluded, deleted or privateOnly into trashed, fromDate and toDate into dateFrom and dateTo, and sortOrder into typeFilter. It ORs four unrelated-sounding booleans into each of the five sort flags. When includeHidden is set, it also sets hidden to null. Two things follow from this. First, when more than one alias is set, the later one silently wins, as with folder over directory or privateOnly over deleted. Second, the caller's query object no longer matches what the caller set.

I will drop the alias fields from PhotoQuery and remove readAliases, so buildConditions reads only the canonical fields. I could keep the aliases and just stop mutating, but that leaves the misleading names in place. Instead, each caller sets the canonical field directly. VideoViewerActivity, PhotoViewerActivity and TrashActivity switch to id, folderPath, trashed, dateFrom, dateTo, typeFilter and the sortBy flags. The field comments also list CopyTask, PhotoGridAdapter, MainActivity and ChoosePhotoActivity, and those still need a look. Because the fields are removed, the compiler will flag any caller I miss. Each alias has to map onto the same canonical field readAliases used, even where the name suggests otherwise, so that results don't change.

For includeHidden, I will check it inside buildConditions. The hidden condition is then added only when hidden is non-null and includeHidden is false, and q.hidden is never touched. A test should check that includeHidden with hidden set produces no hidden condition and leaves q.hidden as it was. It should also check that each canonical field still yields its condition or ordering, and that running the same query twice builds identical SQL.